The AssignDataSources action test asserts that the DOM annotation drop count and the daemon restart count are exactly 1 afterward. These counters are per-project and may already be nonzero from setup or earlier activity, so the test is brittle. It should check only that the action adds one to each.

Today the test in AssignDataSourcesActionTest runs the action and then asserts that DomElementAnnotationsManager.getDropCount() and DaemonCodeAnalyzer.getRestartCount() both equal 1. Those are absolute values on project-level services. Anything that happens earlier in the test can bump them, such as setting data source IDs on the facet or the fixture setup itself, and would break the assertion even when the action behaves correctly. What I really want to pin down is that assigning data sources causes exactly one drop and exactly one restart.

I could reset the counters, but that would need an API on those services and I'd rather not assume one exists. So I'll read both counters into locals after the facet setup and after looking up the action, before the first update call. At the end I'll assert baseline plus one. Taking the baseline that late also means the update on the nowhere event, and any other update calls in the test, must not touch either counter.